The StartRun harness can drive a screen through steps like clicks, holds, text entry and scrolling, but it cannot send the app a broadcast. Any broadcasts the app itself sends never show up in the report. That leaves the SideSync file-info exchange untestable from a run script. Document screens are now meant to answer that request while in front, and right now there is no way to trigger the request or to see the reply. A step should send a broadcast with a given action. The report should list each broadcast the program sends, with its action and extras.

The step loop in StartRun matches on the step's key: "settle", "click"/"hold", "text", "scroll" and others. Each key maps to an action on the activity, and there is no case for broadcasts. Each report entry lists text, a png path and the latest toast, but nothing about outgoing broadcasts. TFActivity now registers a receiver for SideSync's REQUEST_LORDEDOR_FILEINFO in onResume and unregisters it in onPause. A script has to be able to fire that request and then see the RESPONSE broadcast it causes.

I'll add a "broadcast:ACTION" step that calls activity.sendBroadcast(new Intent(kv[1])). It only sets the action, with no extras or data. That covers the SideSync request, and it keeps the step syntax the same single key:value form as the other steps. For reporting, Robolectric's application shadow already records every sent intent through getBroadcastIntents. I'll keep a running index field, broadcasts, and in each report entry print only the intents past it, with the action and getExtras(). That way each broadcast shows up once, in the shot where it first appears, the same way lastToast avoids repeating a toast. One catch: the step's own outgoing request goes through the same application and probably lands in the list too. Its line will appear alongside the reply, and that's acceptable. The class Javadoc gets a sentence about the new step and the reporting.

Separately, SideSyncBroadCastReceiverTest should pin down the behaviour directly. Open TFActivityTest.Screen on a file URI, send the request, then settle. The last sent intent should be the RESPONSE action, with filePath "/sdcard/a.pptx" and page 1.